The failed-load check in the start-and-list tests stops the app server and recreates the activity, and it shares a test class and JVM with the other list tests. It should run on its own so that later tests never inherit a stopped server or a recreated activity, and the list coverage stays trustworthy.

Right now StartAndListTest holds aFailedLoadSaysSo next to the list, create, delete and cancel tests. That test calls app.server.stop() and then compose.activityRule.scenario.recreate(), and waits for "Couldn't load your diagrams." Those are disruptive steps. Whether a stopped server or a recreated activity really leaks into the next test under Robolectric still needs a look. It probably depends on how AppServerRule and the rule chain tear down. Either way, keeping the failure case in the same class risks it. Patching teardown or relying on test order would be fragile. Giving the test a class of its own is simpler and keeps it isolated by construction.

So I move aFailedLoadSaysSo into its own class. It gets the same AppServerRule wrapped around createAndroidComposeRule<MainActivity>() through a RuleChain. It does the same server stop and recreate, and waits up to 30 seconds for that message to appear. In StartAndListTest I remove the test and update the class comment so it points readers to where the failure case now lives. The remaining tests keep their behaviour as before. The moved test should still pin down only that the error text shows up once the server is gone.